Every combat currently starts on an arena of the same hard-coded size, whatever the content pack's combat rules say. Pack authors need to control the default arena size through their combat rules, so that packs can offer smaller or larger battlefields without touching the app.

When a fight starts, GameViewModel reads `combatRules` from `pack?.combat`, or falls back to a default `CombatRules()`. It then ignores them for the map and always builds `HexMap.arena(8)`. The literal 8 means a pack has no say over the battlefield size, even though the same rules object already sits in a local. I will pass `combatRules.arenaDefault` instead. The rules are already resolved with a fallback, so the null-pack case still works, provided `CombatRules()` defaults `arenaDefault` to the old size. That default needs a check. I'm not adding a separate setting or a parameter on the view model, because the rules object is where pack-driven combat tuning already lives.

While I'm here, I'll shorten the two `getApplication<android.app.Application>()` calls to `getApplication<Application>()`, since `Application` is already used unqualified in the class signature. A test should start combat with no pack and check that the arena matches the default. It should also check that a pack whose rules set a different `arenaDefault` produces that size.